After a style packet finishes downloading, the download receiver announces the change with a hard-coded action string. The receiver that listens for it defines that action separately, so the two can silently drift apart and the styles screen stops refreshing. Both sides should share one definition.

Once a packet is registered through stylesManager.registerPacket, DownloadReceiver sends a broadcast built from the literal string "com.valsavik.logomaker2.action.PACKETS_CHANGED". The styles screen, MoreStylesActivity, is probably where that broadcast is received, and it probably carries its own copy of the string. Two copies of the action name mean a typo or a rename on one side breaks the refresh with no compile error. I want MoreStylesActivity to own a public ACTION_PACKETS_CHANGED constant and the receiver to reference it. That makes the listener the single owner of the contract, and a rename then breaks the build instead of failing quietly.

Keeping the same string value keeps any existing registration working. Other places that build or filter this action still need a look so they can switch to the constant too. A test should check that a finished download sends a broadcast whose action equals MoreStylesActivity.ACTION_PACKETS_CHANGED, and that the activity's filter matches it.